The resource cache gets stuck when a refresh fails. The failed refresh stays attached to the entry, so every later request keeps getting the same failure and nothing reloads it. Stale-value handling is also inverted: callers that accept stale data end up blocking on a refresh, while callers that refuse stale data get the old value.

Right now the entry's refresh is a lazy async on `context`, and its handle is kept in `entry.lock`. If `validator(this)` throws, nothing clears `entry.lock`. Any caller that picks up that deferred gets the exception, and the entry never gets a fresh attempt. My fix is to catch the throwable around the validator call, take `mutex`, and set `entry.lock = null` only when `entry.stamp` still equals `generation`. After that I rethrow, so the caller that is waiting still sees the failure. The stamp check keeps a newer refresh that has already replaced this one from being cleared. I clear the handle rather than cache the error, so the next request starts a new load.

The second bug is the condition that nulls out `value`. At the moment it fires when `allowStale` is true and a refresh is pending. That is backwards. It should fire when `allowStale` is false and `entry.lock != null`, so strict callers wait and tolerant ones take the cached value. Tests should cover three things: a validator that throws once and then succeeds, where the second request must reload; the stale and strict paths while a refresh is pending; and a superseded generation failing without clearing the newer lock.